The Overseer spawn code is full of casts that do nothing. The breath spawn procedure casts the Overseer Behind entity type to a wildcard `EntityType` before every spawn. The entity registration helper performs an unchecked cast the compiler warns about. Sound lookups cast values that already have the right type. This makes the code harder to read, hides what type each call returns, and adds compiler warnings. I want these casts and any imports they leave unused gone, with spawning, registration and sound playback behaving exactly as before.

In the breath spawn procedure, each spawn branch does the same thing. It computes `xpos` and `zpos` from the entity's position with a 16-block offset where the branch has one. It reads the `MOTION_BLOCKING_NO_LEAVES` heightmap at the truncated column. It then calls `m_262496_` on `TheOverseerModEntities.OVERSEER_BEHIND.get()` with `MobSpawnType.MOB_SUMMONED`. Before that call, every branch wraps the result of `get()` in a cast to `EntityType<?>`. If `_ent` is non-null, it gets a random yaw of `m_188501_() * 360F`.

The cast is not needed. The registration helper in `TheOverseerModEntities` returns `RegistryObject<EntityType<T>>`, so `get()` already yields an `EntityType` with a concrete entity parameter. Casting to the wildcard only throws that information away. I believe the casts exist because the helper itself cast `m_20712_`'s result to `EntityType<T>`, and that cast style carried over to call sites. The builder is `EntityType.Builder<T>`, so `m_20712_` should already return `EntityType<T>`. I'm dropping that unchecked cast and the Javadoc sentence that apologised for it at the same time. The `SoundEvent` casts around `ForgeRegistries.SOUND_EVENTS.getValue` in the phase 2 spawn procedure are the same pattern, since that registry's lookup should already produce a `SoundEvent`.

Once the casts are gone from the breath procedure, nothing in it refers to `EntityType` by name, so its import goes too. `Entity` is still needed for `_ent`. Without the wildcard, `m_262496_` returns the concrete Overseer Behind type rather than a captured `?`. That type is still a subtype of `Entity`, so assigning it to `_ent` compiles unchanged. The null check and the `m_146922_` yaw call keep working on it as before.

I considered a broader cleanup, such as pulling the repeated spawn-and-rotate block into a helper taking an offset. The branches are nearly identical, so the code invites it. I'm keeping this change to cast removal only, so that behaviour is obviously identical and the change reviews line for line. The heightmap lookup, the `(int)` truncation, the spawn reason and the per-spawn random yaw stay exactly as they are. I still need to look over other procedures that call `.get()` on entity or sound registry objects, since they probably carry the same redundant casts.

For verification, the main check is that the project compiles cleanly, with the unchecked-cast warning in the registration helper gone. At runtime, triggering the breath spawn should still place Overseer Behind entities at the expected offsets, on top of the motion-blocking surface, each with its own random rotation. Phase 2 should still play the static sound through both the `m_5594_` and `m_7785_` paths at volume 1 and pitch 1.